In the trade window, the detail and trade buttons under the right-hand panel sit too close together and slightly off-centre. They should sit side by side with a small gap, centred under the area right of the list, so both read and tap cleanly.

Both buttons are placed around the centre of the area right of the list, panelX + listWidth + (panelWidth − listWidth) / 2. detailButton2 goes at that centre minus half of Button.defaultWidth plus 9. tradeButton goes at the centre plus half the width minus 4. Their x positions are therefore only defaultWidth − 13 apart. If place takes a centre x, as the ±half-width offsets suggest, the buttons overlap by about 13 pixels. The uneven +9 and −4 also push the pair right of the centre.

I make the offsets symmetric. The detail button moves to centre − defaultWidth / 2 − 1 and the trade button to centre + defaultWidth / 2 + 1. Their x positions are then defaultWidth + 2 apart, which probably leaves a 2-pixel gap, mirrored around the panel centre. I leave the y position and the order the buttons are added in as they are. The Game.touchMode branch that follows may place buttons differently and still needs a look. A check should pin down, for a known layout, that the two x values are symmetric about the centre and differ by exactly defaultWidth + 2.